Creating the HTTP client in HttpServiceImpl fails on some runtimes. The OkHttp builder is given only an SSL socket factory and has to work out its trust manager on its own. On platforms where it cannot do that, such as a plain JVM running the app under Robolectric, building the client throws. Every request through the service then fails, including the Lua page tests that call native services that post to the backend. The client should build on every platform, with the same timeouts and redirect settings as today, and requests should reach the server.

Both branches of the client setup, with and without systemConfig, call sslSocketFactory(createSSLSocketFactory()) using only the factory. With that single-argument form, OkHttp has to reach into the platform's factory to recover the X509TrustManager it needs for certificate checks. That works on some platforms but not on all of them. On a desktop JVM, which is what Robolectric tests run on, the lookup fails and the builder throws before any call is made. So the new CAPActivity Lua page tests, whose native services talk to a local backend, cannot get a working client.

The fix is to hand OkHttp the trust manager explicitly through the two-argument overload. I will add a small static helper that initialises a TrustManagerFactory with the default algorithm and a null KeyStore, which yields the platform's default trust. It then returns the first X509TrustManager it finds. According to the comment I intend to write, that is the same trust createSSLSocketFactory's context uses, so behaviour does not change; I still want to re-check that method's SSLContext init to be sure the two agree. I prefer this to rewriting createSSLSocketFactory to return both pieces, because both call sites only need the extra argument. Everything else in the builders stays as it is.

One edge case: if no X509TrustManager is found, or the factory throws, the helper prints the stack trace and returns null. I need to check how the builder handles a null trust manager. This also needs KeyStore, TrustManager, TrustManagerFactory and X509TrustManager imports. The test to pin this down is the Robolectric Lua page tests. A page that reads the access token must show it, and one that asks for today's steps must end up posting exactly one steps record with DeviceType "Android". That proves the client builds off-device and requests reach the server.